The JNDI setup in our tests spells out the standard naming property keys as hand-typed strings, in more than one test class. A typo there fails silently at runtime. These tests should refer to the keys through the standard JNDI definitions, with no change in behaviour.

In aceptaLosArchivosQueExistenDeArgumentosODeJndi, the test sets "java.naming.factory.initial" to the Jetty InitialContextFactory and "java.naming.factory.url.pkgs" to "org.eclipse.jetty.jndi". It does this through System.setProperty with raw string keys before creating the settings and errors files and calling AppConfig.getInstance(). javax.naming.Context already defines INITIAL_CONTEXT_FACTORY and URL_PKG_PREFIXES for exactly these keys, so I use them. The compiler then checks the names, and a reader can see at once that these are JNDI environment settings. I keep the Jetty factory and package values unchanged. I could move this setup into a jndi.properties resource or a shared helper instead, but that changes how the environment is configured, and I only want to stop repeating literals.

RegistryTest does the same in its bindConfig method, so it gets the same treatment and a javax.naming.Context import. In this class I still need to check that Context is imported. The constants resolve to the same property names, so neither test should behave differently. The existing tests passing unchanged is the check; no new test is needed.